When the coroutine asking TuroLocation for a location is cancelled, the lookup keeps going. It treats the cancellation as if one provider failed and moves on to the next provider instead of stopping. Cancellation should end the lookup right away so callers are not stuck waiting for work they already abandoned.

Inside TuroLocation, each provider attempt runs inside a runCatching-style block. That block wraps a suspendCancellableCoroutine, probably under withTimeoutOrNull. The result goes through getOrNull(). A null result then either breaks out of the loop, if pending is not empty, or continues to the next provider. The problem is that runCatching catches every Throwable, and that includes the CancellationException thrown when the caller's job is cancelled. So cancellation is swallowed, seen as "no fix from this provider", and the loop keeps asking other providers. Structured cancellation breaks as a result.

My fix is to rethrow CancellationException in an onFailure step before getOrNull(). That keeps the current fallback for real provider errors and lets cancellation spread. I prefer this to dropping runCatching altogether, because ordinary provider exceptions should still fall through. Since withTimeoutOrNull returns null on its own timeout, a timeout should still count as a miss, not a throw. A test should cancel the calling job during a provider request and check that no later provider is queried and that the call ends with cancellation.